When the crop screen opens an image, the app runs a crop task instead of a load task, even though the code comments describe this step as decoding the image. The image should be decoded and handed to the crop view through the image-loading path, so the crop screen starts from a correctly loaded bitmap.

In the fragment, when the crop image gets its input, I build a callback from cropImage and then start BitmapCropTask2 on AsyncTask.THREAD_POOL_EXECUTOR. I pass it the context, inputUri, outUri, maxBitmapSize twice, and that callback. The comment says this is decoding, so the off-main-thread part is right. The task type is wrong: a crop task is meant to produce a cropped result, not to load the source bitmap into the view. I want to keep the argument list and the executor, and swap in BitmapLoadTask from com.yalantis.ucrop.task, which matches this load-with-max-size shape. Its constructor probably takes these same arguments. I also replace the import.

Loose ends remain. I still need to check that loadCallback, which comes from the unclearly named com.google.firebase.components.f, implements the callback type BitmapLoadTask expects. Other code that relies on BitmapCropTask2 may need a look. The existing catch that uses callback stays. A test should confirm that opening a large image loads a bitmap bounded by maxBitmapSize into the crop view, and that a bad URI still reaches the error path.